When the splash screen is recreated, for example on a rotation, while the first-run consent dialog is still open, the user may be asked for consent twice, with two dialogs stacked on top of each other. Consent should be asked only once across recreation, and declining it should still close the app. The start-up tests should also say plainly that the background state is always announced to the service, while the foreground state is announced only after consent.

The current test for declining consent builds the splash activity, answers the dialog with "no" and checks that the activity finishes. It never recreates the activity while the question is pending, and it never counts how many consent dialogs are showing. So a second prompt created by the new activity instance, or a stale dialog left behind by the old one, would go unnoticed. I want to find where the consent prompt is created and make sure recreation does not lead to a second dialog being shown. That check still needs a look in the splash code.

The test should run the host's pending work, recreate the splash, run the host again, and then assert that exactly one distinct dialog reported by ShadowDialog is still showing. Filtering on isShowing matters because a dialog dismissed along with the old activity may still be in the shown list. After that it answers false and expects the activity to be finishing. I also rename the foreground/background test to match what it checks: the background broadcast always goes out, and the foreground one only after consent.